When restoring a user's saved own-mix selection, a saved category id also ticks every category whose id merely contains it. For example, a saved "love" also selects "self_love". Only the categories the user actually chose should come back selected.

In the restore loop, each saved category in `selected` is compared against every category in `information.getCategories()` using `category.getId().contains(categorySelected.getId())`. That is a substring test, so any id that embeds another id is treated as a match. A user who picked "love" comes back to find "self_love" ticked too, and possibly others with the same pattern. The existing comment even describes this behaviour. Ids are identifiers, not search terms, so the comparison should be `equals`. I'll rewrite the comment to describe exact matching.

`checkCollectionCategorySelected` also does a substring match on saved ids, and its doc comment says it is "the same as loadCategoriesSelected". I'm not changing that helper here; it needs a separate look. Since the two no longer behave alike, I'll drop that cross-reference from its comment. A test should save "love", restore, and assert that only "love" is selected and "self_love" is not.